The date helper class in de.mirorix.util is called DateUtils2. The name says nothing about what the class does, and it is easy to mix up with Android's android.text.format.DateUtils, which some of the same files, such as WeatherForecast, also import. The class should get a descriptive name. Every caller across the app (weather, avalanche reports, offers, meta data, version info and the UI fragments) should use it, and behaviour should not change.

WeatherDescription calls DateUtils2 for weekdayName, formatGermanDate, parseIsoTime and formatHourLabel. Other classes use the same helper for parseAnyDate and formatGermanDateTime. In WeatherForecast, android.text.format.DateUtils sits right next to DateUtils2, and a reader has to stop and work out which is which. The "2" suffix probably only means "the second DateUtils". Since every method the class holds parses or formats dates, I'm renaming it DateFormats. I could leave the class alone and add a type alias or a delegating shim, but that keeps both names in use and adds no value. A plain rename of the class and every reference is simpler.

All method names and signatures stay as they are, so each call site changes only its qualifier and its import. Arithmetic and null guards around the calls, like the "+ 1" and the one-day offset in AvalancheReport, stay untouched. I still need a project-wide search for any remaining DateUtils2 references, including files I haven't opened yet and any reflection or proguard rules that mention the name. Nothing should behave differently, so the existing tests of the parse and format methods should pass unchanged once their imports point at the new name. That is the check that behaviour is unchanged; only the search shows whether the rename is complete.